The router that handles clicks for the purchase input and purchase invoice search screens no longer builds. It reads a "default code" constant from PurchaseInputActivity and PurchaseInvoiceSearchActivity under a name those activities probably do not declare, so the date picker, branch picker, warehouse picker and search-query handlers fail to compile. The router should refer to each activity's no-result constant by the name that activity actually uses, so the project compiles again and these pickers and the search box keep working as before.

In ActionRouter, the case 0 branches for the transaction date picker, the branch picker and the warehouse picker each cast the target to PurchaseInputActivity and read PurchaseInputActivity.DEFAULT_CODE into a local int i. The search handler does the same with PurchaseInvoiceSearchActivity.DEFAULT_CODE before setting searchQuery. None of these branches uses i afterwards; the read is left over. But the compiler still resolves the name, and these activities probably name their no-result constant differently: RESULT_NONE in PurchaseInputActivity and DEFAULT_VALUE in PurchaseInvoiceSearchActivity. Other call sites are being pointed at their own activity's names as well, such as InvoiceAllActivity.defaultCode and SalesProductSearchActivity.NONE, which suggests each screen names this value in its own way.

One option the code suggests is to add a DEFAULT_CODE companion constant to each activity, as is being done for SalesReturnSearchActivity and HppHomeActivity. For these two activities I would rather not. If they already declare the value under another name, a second constant would give one value two names that could drift apart. Pointing the router at the existing names is smaller and keeps each activity as the single place that owns its constant. Deleting the unused locals would also compile, but I keep them. That limits the change to the names and leaves the body of each branch untouched.

I still need to check that RESULT_NONE and DEFAULT_VALUE are public static or companion-level constants on those classes, so that Java can read them as fields, and that other callers of the old names elsewhere in the project are updated too. The main check is that the project compiles. Beyond that, a quick test should confirm that the date, branch and warehouse pickers still bind to the view model's transDate, selectedBranch and selectedWarehouse, and that typing in invoice search still updates searchQuery.